The tab content model has changed how it exposes its workout list and its category-to-workouts map, and the code that reads them from tab content no longer builds. Update these readers so sections, the full content list and filtered results behave exactly as before.

ContentUIData reads two things from tabContent as properties. In configure() it maps contentMap entries into WorkoutsSection objects, passing each value through workoutsMapper. The filtering path runs filters.filterData on content, then sorter.sort, then maps to cards. The public content getter returns tabContent.content directly. Those properties are probably no longer available on the tab content type, which now offers getContent() and getContentMap() methods. I will switch these call sites to the methods instead of adding property shims back, so the type keeps one way in.

Behaviour must not change. The order is still filter, then sort, then map, and sections keep the keys and order of the map. ProgramsTabViewModel, TargetsExplanationViewModel and HomePresenter need the same switch, and in TargetsExplanationViewModel isIfa also becomes a call. Other files still need a look. A test should confirm that sections, content and the filtered list match the tab content for both empty and non-empty data.